The booking-code use case no longer compiles against the current book-code request model, because that model's constructor parameters have been renamed. Both code paths need to build their requests the new way, so that my-bets and betslip booking codes can still be validated and shared.

Right now BettingBookCodeUseCase builds a BookCodeDto in two places. One is the my-bets path, which wraps selectedBets in a BookCodeBetDto and tags it with BookCodeFeatures.MY_BETS_BOOKING_CODE. The other is the betslip path, which passes the betslip's betslipDto with BETSLIP_BOOKING_CODE. Both use the named arguments bets and type. The request model now calls those fields payload and feature, so the fix is to update the named arguments at both call sites and keep the values the same. The other mappers across the codebase are being brought into line with renamed models in the same mechanical way.

I'm not reordering arguments or switching to positional ones. Named arguments keep the intent clear and catch future renames at compile time. The values passed, the early returns to BookCodeResult.Error and the handling of validateBookCode results all stay as they are. I still need to check whether the serialized JSON keys moved with the rename, because that decides what reaches the backend. A test should assert that each path sends the right feature value and the correct payload.